The checkout tests in CheckoutJobTest look up a saved card's row in the payment list by its last digits in several places. Each place repeats the same scan over the list adapter. One test declares its own local lookup, and three others inline the scan with `first`, which throws on a miss. The copies differ in how they report an absent card, which makes them harder to read and easy to drift apart. I want one shared way, used by every test in the class, to find a card's position by its last digits that also reports when the card is not listed.

Today one test in the class defines a local function, `row(digits)`, after it fetches the payment list. It scans `0 until list.adapter.count` with `firstOrNull`, checking whether each item is a `PaymentMethodDTO` whose `creditCardLastDigits` match. That local function captures `list` from the enclosing `var`, so when the test reassigns `list = paymentList(activity)` after returning to the overview, later calls read the new list. That works, but only because of the capture. The other three tests need the row for "4242" and each inlines the same scan with `first`, so a missing card throws a NoSuchElementException, not the null the local version gives.

The cause is plain duplication: the lookup sits inside one test, and the others repeat its scan rather than sharing it. I want a single private helper on the test class, next to `paymentList`, that takes the `ListView` and the digits and returns the position or null.

I am passing the list explicitly rather than keeping a closure, and there are two reasons. A class-level helper has no enclosing `list` to capture. Also, the test that reassigns `list` then becomes clearer, because every call names the list it reads. I am keeping `firstOrNull` rather than `first` because the exclusion test asserts that the "1111" card is gone, which needs a nullable result. The callers that expect the card present add `!!`. A miss then fails with a NullPointerException instead of NoSuchElementException. Either way the test fails at the lookup, so nothing of value is lost. The helper's KDoc says "if listed" to make the null case explicit.

Edge cases: items that are not `PaymentMethodDTO` still fall through the `as?` cast and are skipped, as before. If two cards share the same last digits, the first position wins, which is also the behaviour of the current copies. The exclusion test's reassignment of `list` must be followed by calls that pass the new list, and they do, since every call passes the current `list` variable.

Nothing outside this class needs to change. The neighbouring test classes are getting similar tidy-ups, pulling repeated setup into private helpers. This change follows the same pattern. No production code is involved, and the helper stays private to the test class.

The tests themselves are the check. The exclusion test should still find "4242" and see its checkmark visible after "1111" is excluded, and should still see `row(list, "1111")` come back null. The title test, the failed-reserve retry test and the held-reserve test should behave exactly as before with the card position coming from the helper. If any of them start failing at the lookup, the helper's matching has drifted from the old scan.